When a secure store fails to open during warm-up, the failure goes to error tracking through an unclear helper call, so it is not obvious whether it reaches Sentry usefully. Each such failure should reach Sentry with the exception, grouped per message id and labelled with the store name, so these errors can be triaged reliably.

Right now reportWarmFailure writes a Log line tagged "PritaBex/SecureStore" with the store and exception class name. It then wraps messageId, store and error in p_2, which comes from a Firebase messaging package, and hands that to k4_2.j from io.sentry. What those two do is unclear, and pulling a messaging type into crash reporting is an odd dependency. I can't tell whether the store name or messageId ever reach the Sentry event. I'll keep the Log call and report through Sentry's public API directly.

I'll use Sentry.withScope, set the fingerprint to messageId, add a "secure_store" tag and call captureException inside it. A temporary scope keeps the fingerprint and tag off unrelated events, which setting them on the global scope would not. Both imports go. I still need to check whether p_2 or k4_2 are used anywhere else before anyone treats them as dead. A test with a fake Sentry transport should confirm the event carries the exception, the fingerprint and the tag, and that a later capture outside the scope has neither.